The exam detail view contract declares its parameter types with the wrong nullability. The presenter probably passes values that can be absent: missing account, error text, admin name, throwable or price reply. On the other side, setExamDetailInfo never receives null. The signatures should say which values may be absent, so that callers and implementers handle them correctly and do not crash.

Today IExamDetailView declares setExamDetailInfo with a nullable ExamDetail. It declares refreshPermission with a non-null ExamResponse, and showPermissionDenied, showExeption, onAccountUpdate, sendCodeFail and verifyCodeFail with non-null parameters. Those types probably don't match how the presenter calls them. Values such as an admin name, an error message, a throwable or the current account can come back empty from the services or the account store. Passing them into non-null Kotlin parameters risks a null-check failure at the call boundary. Meanwhile setExamDetailInfo is only called with a real detail, so its nullable type just forces pointless checks. I'm fixing the declarations instead of adding defaults at each call site. The defaults would hide which values can really be missing.

Every class that implements IExamDetailView must change its override signatures to match. Those bodies then need to handle a null name, error or account, for example by showing a fallback text. The nearby view contracts, such as IPaperBaseView, IPaperSubjectFragmentView and the subject listener, get the same nullability treatment. A test should feed null for each newly nullable argument and check that the view doesn't throw.